The biometric-lock test for J08 does not exercise the path a user actually takes. Today it builds the home shell directly, drains the activities the shell starts on opening, and then calls the shell's foreground hook by hand to trigger the lock. A real user with the fingerprint lock on starts the app from the launcher, and the shell the login screen opens should come up locked. The test should follow that cold-start route through the launcher so that it checks the behaviour users see, not a hand-driven lifecycle call.

Right now lockFromTheShell logs Ana in, stores USE_FINGERPRINT_501 as true, and builds MainLeftActivity from an explicit intent made with ApplicationProvider's context. It then runs StubApp.drive(20), empties the shell's queue of started activities, and calls home.onForeground() itself, standing in for the app's lifecycle listener. Only after that does it wait up to 5 for BiometricActivity to appear. So the test shows that onForeground locks the shell. It does not show that a fresh launch of the app ends up locked, and the class comment describes the same foreground-return scenario.

I'll have the helper start from a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and let StubApp.relaunch carry it through to the shell intent that the login screen produces. Then I build MainLeftActivity from that intent and expect the lock to be the next activity it starts. I'm raising the wait to 10 because the lock now has to come out of the shell's normal opening instead of an immediate direct call. I drop the drain loop, since draining would throw away the BiometricActivity start I want to catch. The ApplicationProvider import goes away along with the explicit intent. I also rewrite the class comment and the helper's comment so they describe a new start of the app.

The assertions stay as they are: something is started, it is BiometricActivity, and the lock activity is then built from that intent. The biometric tests that build on this helper should keep passing unchanged. I still need to check how relaunch deals with the existing session, and that the shell doesn't start some other activity before the lock, because that would make nextStarted return the wrong intent.